On the change-password screen, tapping the SMS code button more than once, or submitting the password form again after a failure, sends the server an ever-growing request with repeated phone, SMS type and password fields. Leaving the screen mid-countdown also keeps the verification-code timer running. Each request should carry one clean set of fields, and the timer should stop when the screen closes.

Right now `requestParams` and `params` are fields that are built once. The `confirm_btnSmsCode` branch and `submit()` keep calling `addBodyParameter` on the same objects, so every retry stacks another copy of phone and smsType, or of oldPassword, password and confirm, on top of the last one. The fix is to get a fresh object from `BasicNetHelper.getNecessaryRequstParams(this)` at the start of each send. That probably also restores the common fields the helper supplies. Removing a single key would not work, because the object offers only adds, and a fresh set per request is the same rule the other screens are moving to.

The countdown runs on `handler` messages with what 100, which likely re-post themselves each tick. So I will override `onDestroy` and remove message 100 before calling super, which stops ticks from touching views after the activity is gone. A test should send the code request twice and submit twice, then check that each request carries every field once. It should also check that no message 100 is pending after destroy.